The class has no entry points for index maintenance (build, clear, merge) or for the different call phases (primary, secondary, library, extra), unlike several sibling classes that are gaining similar members. Callers need these to exist with stable names so they can be wired up now. The merge operation should order its values rather than being empty.

Today the class ends after its companion object, whose helper already builds an IntArray from a random UUID's UTF-8 bytes. Probably no new UUID import is needed because the companion already uses it, but I still need to confirm that. The other classes in this set are getting a similar shape: zero to five empty hooks plus one or more sorting methods, each class with a local merge sort. I'll follow that pattern rather than invent a different one. I'll add empty buildIndex, clearIndex and the four run*Calls methods, and put the real work in mergeIndex.

In mergeIndex, a nested recursive mergeSort splits with subList, merges with <=, so equal values keep their order, and returns lists of size 0 or 1 unchanged. The result is copied back into the local mutable list. That list is never returned or stored, so the method has no outside effect. A test can only check that every new method runs without throwing. If the merge logic is ever pulled out, a test should check that its output is sorted.